Code outside the menu adapter cannot see which menu entries and per-row view models the adapter holds. Other parts of the app, or tests, need to read that state without adding more forwarding methods to the adapter.

MenuAdapter keeps three backing collections, all private today: menuData (the filtered list that drives getItemViewType by position), allMenuData (the full unfiltered set) and viewModels (a list of BaseViewModel, probably one per row). Being private, none of them can be reached from outside the class. The need is outside access to the list currently shown and its view models. The simplest answer is to drop the private modifier on menuData and viewModels so they become public Kotlin properties. I could add read-only getters that return copies instead, but plain properties match the lightweight style of the adapter. The trade-off is that outside code can now reassign or mutate them without a notify call, so callers need to be careful.

allMenuData stays private because it is the internal source for filtering and should not be touched from outside. Whatever code elsewhere needs this access, probably the fragment or a test, still has to be updated to use the new properties. A test should check that menuData gives the entries in the same order as getItemViewType reads them, and that viewModels lines up with them.